Article text blocks do not take part in recomposition the way the rest of the reader's tree does. A text element's composition group has no restart lambda, so when that group is invalidated, for example after the reader changes the text size level, the element probably cannot be recomposed on its own. Text elements should restart like the tree's other element entries, with the same element, level and modifier.

Today `StoryText` works out the HTML from the element's text or title, picks 14, 16, 18 or 20 sp from `level`, and builds an `AndroidView` through the tree's `TextViewFactory` and `HtmlTextUpdater`. It never opens a group of its own and never hands a restart lambda to the composer, so nothing can restart just this entry. The tree already has `StoryElementLambda` for this, taking the element, the level, the modifier, the change flags and two default flags. I plan to have `StoryText` get the current composer, open a group with its fixed key through `a0`, render, and then set the scope returned by `s()` to a new `StoryElementLambda`. The names `W.r`, `a0`, `s()` and `i0.r` are unclear to me, but they are probably the composer type, start group, end group and modifier type.

I am moving the body into a private `textAtLevel` because it returns early when neither the text nor the title has plain text. If that return stayed inside `StoryText`, it would skip the group's end and leave the composition unbalanced. The modifier is passed with `as?`, so a modifier of another type becomes null rather than throwing.

`ArticleElement` needs the same treatment with `StoryDetailLambda`. The `ArticleComposables` entries then route to these functions: `StoryDetail` to `ArticleElement`, and `StoryElementItem` to `StoryText` with its position used as the level.

A test should pin three things. Text renders at the size for each level. A changed level reaches an already shown text element. An element with no plain text still leaves the tree well formed.